Several app drawer behaviours are either missing or not covered by tests. With a search typed, the keyboard's search key should open the first result. "More options" should open its menu in a popup over the drawer without moving the button, and Back should close only that menu, not the drawer. The folder name field's Done key should work. In a folder's "Add apps" list, apps below the visible end should be reachable by dragging the list. These are everyday keyboard and touch paths, so they need to work and stay working.

The drawer test currently types "pho", checks that Phone is listed and Mail is not, and then moves on to "zzz" and the empty state. Nothing checks what the keyboard's action key does. I want the IME action on the search field to launch the first match, so the test should perform ON_IME_ACTION on the field holding "pho". It should then assert that the next started activity is com.example.phone/.Main. The folder test sets the name with setText and goes straight to "Add apps". I also want to press Done there through the IME action, so the field has to accept that action.

The more-options menu needs its own test. Back in the harness has to travel the way a real key press does. Start now calls controller.get().onBackPressed(), which goes straight to the activity and skips any popup window, so it could never show that Back closes the menu first. I plan to add a Start.back(view) helper that sends KEYCODE_BACK down and up to the view's root view, and to use it for the scripted "back" command too. The new test opens search, records the bounds of the "More options" button's parent, and taps it. It then checks that those bounds have not changed, so opening the menu does not reflow the bar. The menu should be a separate window: the last entry in OwnerView.live must be a different view from the drawer's, and its "Wallpaper" row must be taller than 30 so it is a usable touch target. Pressing Back on the menu must leave live holding only the drawer view, and "More options" must still be on screen.

For "Add apps", the present test adds a single Browser app and taps its checkbox row directly, so scrolling is never exercised. I will add twenty apps, App10 through App29, which probably sort ahead of Browser and push it past the end of the list. The test should first assert that "☐ Browser" cannot be found. It then drags from the "☐ App25" row and only after that taps Browser. This pins down two things: rows off the end of the list are not laid out, and a drag inside the list scrolls them up. The row then remains tappable.

Edge cases come from adding more apps. Adding twenty apps also changes the drawer's contents in this test, so any later assertions that depend on app order or count need a look. The menu check also depends on the popup registering in OwnerView.live and leaving it when it closes. If it does not, the list equality after Back will fail, and that is the behaviour I want pinned down.